Throughout the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 23 or 26. A reader has to recall which release each number means, and typos go unnoticed. Every SDK gate should use the named version constants, so the intent is readable and lint-friendly, with no change in behaviour.

In the edge effect helper, createEdgeEffect, getDistance and onPullDistance each branch on SDK_INT >= 31 before delegating to Api31Impl, and fall back to the plain EdgeEffect constructor, a distance of 0 or the older pull path below that. The literal 31 corresponds to Android 12, whose constant is Build.VERSION_CODES.S. I swap the literal for that constant in all three places. Since S equals 31 and the operator stays >=, each branch is taken on exactly the same devices as before. The comment saying there is no stretch distance below 31 stays accurate as written.

I am not introducing a local helper such as an isAtLeastS method. That would add a second indirection, and the rest of the project is making the same direct literal-to-constant swap in many files. Other files need matching edits where I must keep each operator exactly as it is (<, <=, >=) and pick the right constant for each number, for example 22 is LOLLIPOP_MR1 and 33 is TIRAMISU. There is no behaviour to test. A compile, plus a check that each mapped constant's value equals the literal it replaces, is enough.